The question-detail screen keeps the asker's avatar path in a field called `extraText`. The name says nothing about what the field holds, so the callback code that loads the header image is hard to read. Give the field a name that says it holds the avatar's relative path.

Right now the callback for the sickness detail request parses the reply into `SicknessGetReplyVo`. When `getResult()` is 0, it stores `replyVo.getAvatar()` in `activity.extraText`. It then builds the header image URL from `BaseRequest.baseUrl`, a slash, and that field. The field is declared on `SicknessQuestionListActivity` as a plain `String`. "extraText" hides the fact that this is the avatar's relative path, and next to real text fields like `titleText` and `timeText` it reads like display text.

I'm renaming it to `avatarPath`, both in the activity declaration and at the two uses in the callback. I'm not adding a getter or changing behaviour: the field is package-visible and the callback already touches it directly. Other places may still read `extraText`, so I need to search the project and update every reference or the build will break. Nothing user-visible changes, so a compile plus a check that the header image still loads is enough.